The school-map detail screen refers to a title-bar color and a back-icon content object under names that do not resolve, so this screen probably blocks the build. Both references should point at existing equivalents so the screen compiles and renders its title bar and back button.

In ScreenContent, the "驾校地图详情" top bar takes its bar color from SchoolMapKt.headerColor instead of the usual t1.t_2.b, and one of the button cases passes ComposableSingletons.backActionIcon as the content of w0.p.j. Both names probably no longer exist under those spellings. Other screens are being moved to the same kind of existing names (MineScreenKt2.colorText, numbered contentLambda fields, app.actions2.ContentDetailUi), which suggests that is where these values now live. I will point the bar color at SchoolMapKt.colorText and the back icon at app.actions2.LoginComposables.backIcon.

I keep t1.t_2.d for the title color and leave every other TopBar argument alone. The comment above the button says cases 5, 12, 13, 15 and 24 differ only in their content lambda, and only changes to the other arguments have to be made in all five. This swap is to the content lambda, so it touches only this case. The comment that still names headerColor will need a look.

A compile check of this screen is the main test. Beyond that, a UI check should confirm the bar is drawn in the expected color and that the back icon appears and works.